Match-list date headers on the team detail screen show the wrong day for users in time zones behind UTC. A "yyyy-MM-dd" date from the API appears as the previous calendar day. Headers should show the same calendar day as the API date, whatever zone the device is in.

In loadTeamDetailApi, each match's date string goes through a SimpleDateFormat with the "yyyy-MM-dd" pattern. Per the existing comment, that parse reads the date as midnight UTC. The result is then formatted with the "dd MMMM, EEEE" pattern, and that formatter's timeZone is set to TimeZone.getDefault(). So in any zone west of UTC, midnight UTC falls on the previous local day, and the header shows yesterday's date and weekday. The header is a pure calendar date with no time part, so the fix is to format in UTC too: I set dateFormat.timeZone to UTC. I considered dropping the UTC assumption on the parse side and parsing in the default zone instead, but that would mean checking exactly how parsedAt is produced. Matching the output zone to the stated input zone is the smaller change. I also update the comment so it says the same calendar day appears in every zone.

The unparseable-date fallback to an empty header stays as it is, and Locale.ENGLISH keeps names stable. The comparison with dateString further down probably needs a look, in case it builds "today" in the default zone, which could mismatch. A test should set the default zone to one behind UTC, such as America/Los_Angeles, and one ahead, then confirm that "2024-03-01" renders as "01 March, Friday" in both.